Magic literals for the scanner protocol are scattered across the scanner communication code, the emulator and the UI dialogs. Examples are the "!" error-reply prefix, the line and command terminators, the polychroic optimize-status codes and the panel scan type. The same values are hand-typed in many places, so they can drift apart. They should be defined once and referred to by name everywhere.

In the laser autofocus hardware test dialog, the catch for UnknownResponseException checks whether ex.getResponse() starts with "!". If it does, it sends an EX_STATUS_MESSAGE_REQUEST with "LAF Failure" to the main frame. Every failure is logged and the loop goes on either way. That "!" is the same CWX error marker that ICSClientSocket and ICCommands test for. If someone changes it in one place and not another, the UI stops telling the user about failures and nothing complains. So the dialog should use the shared ICScannerConstants.CWX_ERROR_PREFIX, not its own literal. That means importing ICScannerConstants here.

Behaviour should not change. The constant has to hold exactly "!", and the condition should still be a plain startsWith. A test should check that a response starting with the prefix raises the status message and any other response is only logged. Other hard-coded "!" checks in the project probably remain, and I should grep for them.